The pre-wage earnings help dialog reads the mileage and adjustment amounts through field names that no longer match the activity's totals, so it is out of step with the rest of the summary listeners. It should explain tips + mileage + adjustments using the activity's current mileage and adjustments totals, so the explanation matches the figures on screen.

PreWageLabelClickListener builds its explanation from three parts. The first is its own amount, the tips. The other two come from activity.mileageEarnings and activity.earningsAdjustments, each formatted with TrackerHelpers.formatMoney and given the currencySymbol prefix. The activity's totals are now probably held as mileageTotal and adjustmentsTotal. The mileage-per-order listener already reads activity.mileageTotal. I should still confirm that adjustmentsTotal exists on the activity type this listener holds and that it has the same meaning as before. The fix is to point the two reads at those fields. I will keep the dialog text, the formula, and the order: tips first, then mileage, then adjustments. The sum itself stays unprinted, as the comment says.

I considered computing the total inside the listener, but that would change what the dialog shows, and this fix is only about renamed data. The wider cleanup is happening in other listeners: HelperMethods and Utils are being replaced by TrackerHelpers, and showDetailsDialog by showMessageDialog. Those have to land together so everything compiles. A test should set known mileage and adjustment totals on the activity and check that the dialog message contains each one formatted with the currency symbol, in order.